The class that captures every StatGrid argument and replays the call is written against type and helper names that are hard to read: the composer, the modifier, the callbacks, the null-check helper and the return value all appear under short names whose meaning is unclear. The surrounding UI code is moving to the standard Compose runtime and Kotlin library types, and this class needs to follow. Otherwise its constructor and its StatGrid call no longer match the code around it. The behaviour must stay exactly as it is, including argument order and the flag handling.

Today DungeonScreen implements D2.e_2 and does its work in j(composerObject, changedObject). That method casts the first argument to U.p_2 and casts the second to Integer only for its null check. It checks dungeons and skillLevels with E2.p_2.f, using the messages "$dungeons" and "$skillLevels". It turns padding | 1, startPadding and endPadding into three flag words through U.d_2.a0, forwards everything to GamePanelsKt.StatGrid with the two slots cast to D2.c_2, and returns q2.C_2.a. The fields use the same unclear names: g0.q_2 for the modifier, D2.a_2 for onConfirm and onCancel, and D2.c_2 for the slot parameters in the constructor.

The need comes from the code around this class. The other files in app.ui2 and app.ui.helpers are switching to androidx.compose and kotlin imports, and StatGrid probably now expects Composer, Modifier, Function1 and Function0. If this class keeps the old names, it stops matching its callers and its callee. The change is a direct, one-to-one swap. D2.e_2 becomes Function2, U.p_2 becomes Composer, g0.q_2 becomes Modifier, D2.a_2 becomes Function0, D2.c_2 becomes Function1, E2.p_2.f becomes Intrinsics.checkNotNullParameter, U.d_2.a0 becomes SnapshotStateKt.a0, and q2.C_2.a becomes Unit.INSTANCE.

I am deliberately not restructuring anything. The class could be folded into a lambda, or the flag computation could be cleaned up, but the point here is readability with no change in behaviour. A rename keeps the replay call identical. For the same reason some things stay as they are: the leadingSlot and trailingSlot fields stay typed E2.m_2, whose meaning is still unclear, and are cast to Function1 when passed on. The method keeps the name j, and the helper keeps the name a0. I still need to check that j actually lines up with the abstract method of the new interface, because an @Override that points at nothing will not compile. I also need to check that a Function1 constructor argument can still be assigned to an E2.m_2 field. I will update the doc comment so it says the slots are cast back to Function1, and keep its warning that anything stored must fit both types.

The risky edge is argument order. StatGrid takes several Maps and Lists next to each other, so swapping two of them would still compile and pass the wrong data. I leave the call's argument sequence untouched and only change the cast types. The flag words are another subtle point. Only padding gets bit 0 forced on before a0, while startPadding and endPadding pass through unchanged. That asymmetry must survive the rename. The null-check messages "$dungeons" and "$skillLevels" also stay the same.

Beyond this file, every place that constructs DungeonScreen has to pass Modifier, Function1 and Function0 values. StatGrid's own signature has to accept Modifier, Function1, Function0 and Composer in the same positions. Both need a look once the other files land, since a mismatch there would appear as a compile error or, worse, a failed cast at runtime.

A test should build a DungeonScreen with distinct values for every field, invoke it with a composer and a changed value, and confirm that StatGrid receives each value in the right position. It should confirm that the first flag word comes from padding with bit 0 set and that the other two come from the raw values. It should also confirm that the method returns Unit.INSTANCE, and that a null dungeons or skillLevels fails with the matching message.